The private helper in TimerConnectionPool that closes a connection is misspelled "closeConnnection" with three n's. This makes it awkward to search for and read. The pool should use a correctly spelled name. Behaviour must stay the same, and this fits a wider cleanup of misspelled identifiers.

TimerConnectionPool has a private method, closeConnnection(Connection conn, boolean remove). It closes a non-null connection and, when remove is true, takes it out of the pool's tracking. There are two call sites. The long-timeout branch passes true. The loop that drains childs passes false, because removing entries from childs while iterating over it would be unsafe; the set is cleared afterwards. The only thing wrong is the spelling, which makes a search for "closeConnection" miss it.

Since the method is private, renaming it to closeConnection affects only this class. I update the declaration and both callers in the same edit, or the class won't compile. The arguments, especially the false in the drain loop, must stay as they are. Subclasses can't call a private method, so there is no other fallout. The rename changes no behaviour, so a clean compile is the check, and existing pool tests should still pass.